The navigation graph content for the feedback, web page and download-app routes no longer builds against the current screen composables and navigation library. The feedback route should show the feedback screen, and the download route should show the download-app screen with its back action. Back navigation and argument decoding should keep working as they do now, so these routes can be reached again.

Right now `NavGraphContent.invoke` picks a screen from `index`. Index 0 calls `FeedbackContent(onBack = ...)`. Index 1 decodes `encodedTitle` and the URL from `entry.arguments` and shows `WebPageContent`. Anything else calls `DownloadAppScreen(onBack = ...)`. That last call only works if `DownloadAppScreen`'s first parameter is called `onBack`, but it is declared as `onNavigate`. I am renaming that parameter to `onBack` in the download screen, along with the `PageHeader` call inside it, and I am passing the `BackStackAction` positionally so the call matches the new signature. For feedback, I am switching to `FeedbackScreen`, passing `BackStackAction(controller, 2)` and a plain `Modifier`. That needs the `Modifier` import. Whether `FeedbackContent` is still used anywhere else still needs a look.

The `getString` calls on `entry.arguments` probably resolve to the savedstate extension under the current navigation library, so I am importing `androidx.savedstate.getString`, as the route lambda file does. Argument handling stays the same: a missing argument decodes to an empty string, and `URLDecoder` turns plus signs into spaces. A test should check that each index renders its screen, that back pops with the expected action ids (2, 4 and 10), and that a title containing a plus sign or no title at all decodes as described.